Main24Activity compares against bare numbers: API levels 27 and 23 in its SDK checks, and 22 as the message code for the presence query. Readers have to guess what these values mean. The wanted outcome is code that states its intent through the platform's and project's named values, with unchanged behaviour, matching the same cleanup elsewhere in the app.

Right now Main24Activity checks Build.VERSION.SDK_INT against 27 on the first-run path and against 23 before asking for permissions. Its Handler tests msg.what against 22 before calling NetworkServiceManager.updatePresence with READY. The same kinds of literals show up in Main22Activity, Splash1, ServerConnect, AcountCreation and others, and those files are being cleaned up at the same time. I want this file to match them. 27 is Build.VERSION_CODES.O_MR1 and 23 is Build.VERSION_CODES.M, so the comparisons keep exactly the same bounds. For the handler I'll use NetworkServiceManager.QUERY_PRESENCE. I still need to confirm that this constant exists there and equals 22, otherwise presence would quietly stop updating.

The first-run branch does the same thing in both arms: it starts AcountCreation and finishes. That makes the O_MR1 split pointless. Collapsing it would be a separate behavioural-looking change, though, so I'll keep this work to naming only. A test should pin down three things: the first-run path still opens AcountCreation on devices on both sides of O_MR1, the permission prompt still appears from M upward, and a QUERY_PRESENCE message still sets presence to READY.